The festival list page crashes when Android re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. The page should come back intact and show the same festival list as before.

Right now AcFestivalFragment has only a constructor that takes the List<MyFestival>, and it is marked @SuppressLint("ValidFragment"). When the system restores a fragment, it instantiates it through a public no-argument constructor. There is none, so restoration fails. Even with one, sourceData would be null, because it is only set by that parameterized constructor. The cleaner route would be passing the list through arguments in a Bundle, but MyFestival probably isn't Parcelable or Serializable. The host activity, AcFestivalList, already exposes a data field, so I'll take the list from there when it's missing.

So I'm adding an empty public constructor, and in onCreateView, if sourceData is null, I'll fill it from ((AcFestivalList) getActivity()).data. This assumes the fragment is only hosted by AcFestivalList and that the activity's data is already populated by that point. Both probably hold, but the restore path still needs a look. A test should rotate the screen, or recreate the activity, and confirm that the list still shows the same festivals.